The class in app.solitaire.ui that holds the screen size, layout bounds, dimension scaling, drawable loading and current-screen state is called ArrayStreams. Nothing it does has to do with arrays or streams, so anyone reading BitmapCache, GameLoop, MainController or the color and card-size pickers is misled about what they are calling. Please give it a name that says it is the screen/fragment class. Behaviour must stay exactly the same everywhere it is used.

ArrayStreams is used all over the app. It holds static screen metrics (screenWidth, screenHeight and the boundsLeft/Right/Top/Bottom fields). It provides helpers such as scaleDimension, loadDimensions and loadDrawable. It is also the type of GameLoop.currentScreen, which carries a needsRedraw flag and can be a SolitaireBoardView. The name describes none of this, which makes code like BitmapCache's background sizing hard to follow. I'm renaming it to ScreenFragment and keeping it in the same package, so only imports and qualified references change. I don't want a wrapper or an alias left behind, because two names for one set of static fields would invite confusion about which one GameLoop.readScreenMetrics writes to.

In this file that means the import, the maxWidth/maxHeight computation that falls back to the cached screen size, and the scaleDimension calls that resize non-background images by imageResult.density. The Math.max(1, ...) floor and the portrait swap stay untouched. The same mechanical swap is needed in MainController, GameLoop, ColorPickerFragment, ColorSwatchAdapter and CardSizeAdapter, including a comment in MainController that names the class. Other references, reflection or string uses probably exist elsewhere and still need a search. There is no behaviour to test beyond the build compiling. A quick check that bitmap scaling and the ad x-offset give the same values before and after would confirm nothing shifted.